Service job tests that share the common test base leak sticky EventBus events from one flow into the next. A later test's screens can receive leftover sticky events from an earlier test, so results depend on test order. Each test should start with no sticky events left over.

The base class ServiceJobTestBase already has an @After hook, idleMainLooper. It idles the main looper so ButterKnife's posted click-debounce task runs before the looper is reset. It does nothing about EventBus. Flows such as the new Shares2Share job probably post sticky events on EventBus.getDefault(). That bus is a process-wide singleton, so those events outlive the test that posted them. Robolectric resets the looper between tests but probably not this bus. A later test's fragments that register for sticky events would then get stale state on registration.

The fix is to call EventBus.getDefault().removeAllStickyEvents() in the same @After method, after the looper idles. That way any sticky events posted by tasks that run during the idle are also cleared. Clearing in the shared base is better than having each test clean up for itself, because every job test gets it and none can forget. I update the Javadoc to cover both duties. Registered subscribers are left alone here. They belong to the screens, which go away with the test. A useful check is to run two flows in sequence and confirm the second one does not see the first one's sticky event.